The tunable part base class has been reworked and now uses different names for the level accessor and for reading and writing the shared base proto. DiskPart still calls the old names, so it no longer builds. It needs to follow the new base API while copy and save/load keep working exactly as before.

Right now DiskPart.copy builds a new part from getTier() and returns copy.applyProto(buildProto()). readFrom clears the sets, loads the base through loadBaseProto, then reads material and label. buildProto writes the base through toBaseProto. In the reworked TunablePart, the constructor value comes from getLevel(), the base is loaded with loadFromProto and written with toProto4. getTier appears to mean something else now: EcuPart calls increaseBy on it. So calling getTier() for the constructor would probably pass the wrong kind of value.

I won't rely on applyProto, since I'm not sure it still exists or returns the part. Instead, copy will call its own readFrom(buildProto()) and then return the copy. Both paths go through the same readFrom, so behaviour stays the same: the copy still receives only what buildProto writes. The sibling parts get the same edit. A test should check that a copy keeps the level, the base state, the material and the label, and that a save/load round trip gives back an equal part.